The order confirmation screen no longer builds. Its view model, the summary widget library, deep link launching, notifications incentive navigation, the toolbar binder and the performance meter have all changed their APIs, and this activity still calls the old names and signatures. Its banner handling is also wrong: when a banner is merely shown, the activity reports it as clicked, and the real click is reported through a separate path. I want the screen to compile against the current APIs and behave as it did before. A banner click should be reported once, and a banner appearing should never count as a click.

Today the activity observes `viewModel.stateLiveData` only to toggle the loading indicator, listens to `viewModel.events`, and reads the summary from a separate `viewModel.summaryLiveData`. The view model now exposes `confirmationState` and `event`, and it has no separate summary stream. So one observer has to do more: toggle loading as before and, once a state exists, give it to `controller.setData` and give `it.summary` to `binding.summaryWidget.setContent`. For the Compose path I can derive the summary with `confirmationState.map { it.summary }` rather than asking the view model for another LiveData. `observeAsState().value?.let` already composes nothing until a value arrives. The lambda dereferences the state without a null check, so I still need to confirm the view model never sets `confirmationState` to null once it has a value. `getOrderReference` moves to `confirmationState` and keeps its `error(...)` when no state is set.

The banner callbacks are the one real behaviour bug. `onBannerClicked` currently builds a page event id and calls `bannerAnalyticsReporter.report` from inside the activity. `onBannerShown` calls `viewModel.onAdBannerClicked`, which treats every impression as a click. The view model now reports the click and opens the banner's link itself. So `onBannerClicked` should just delegate to `onAdBannerClicked`, and `onBannerShown` should do nothing here. I prefer this to keeping the reporter call in the activity, because the activity reaching into view model members for analytics is what let the wiring get crossed.

The rest is renaming to match the new signatures, with no change in meaning. `ShowOrderEditDialog` now carries `chargeTimeAtCheckout`. `NotificationsIncentiveNavigationParams` takes `activity`. `launchWithParams` takes `activity`, `uri` and `params`. The controller's callbacks are a property now. `onEditOrderRequested` becomes `startOrderEdit`. The legacy summary widget uses `setButtonText` and a `SummaryCallbacks` listener with `onExpanded`/`onCollapsed`. The performance meter call becomes `firebasePerformanceMeter.stopTraceWithAttributes`, and the view model now exposes that meter publicly. `maybeShowInAppReview` takes `force`. `showFromActivity` is called as an extension on the activity. The toolbar binder's method is `initBasketToolbar`. The notification controller is released with `clear`. The API 33 permission check for `POST_NOTIFICATIONS` keeps its structure; only the argument name changes.

The Compose `SummaryView` now takes `summary`, `buttonTextResId`, `onButtonClicked` and `onInfoClick`. Its info click passes no URL, so I read `savingsInfoUrl` from the summary and call `onSavingsInfoClicked` only when it is non-null. The summary use case now leaves that URL null when the flag is off or the config value is empty. The new signature no longer accepts open/close callbacks, so under Compose `onSummaryExpanded`/`onSummaryCollapsed` are not called from this screen. The legacy widget path still calls them. I still need to check whether that reporting should be restored for the Compose path.

Other pieces have to line up with this. The view model becomes internal, which works because the activity is internal too. The `LaunchInAppReview` class gains its `launchWithFlow` method and the clipboard use case gains its invoke method. The summary use case gains its `invoke(checkoutResult, showLogo)`. The `SummaryStateListener` import gives way to `SummaryCallbacks`, and `androidx.lifecycle.map` has to be imported.

Tests should pin down the following. A banner impression triggers no click report. A banner click reaches `onAdBannerClicked` exactly once. The info click with a null `savingsInfoUrl` does nothing. Loading shows until the first non-null state, and that state reaches both the controller and the summary widget. The edit dialog gets `chargeTimeAtCheckout` from the event. The in-app review call passes `force = true` below API 33.